The map module's names say the wrong thing and make the code hard to follow. The vertical scroll bounds and the visibility check are named as horizontal, and the horizontal screen offset is named as vertical. The method that gives a tile's pixel Y is named as if it gave a row number. The counter that ends the game when it reaches zero, and the check that opens the defeat popup, have names that hide what they do. Each name should say what the value or method means, and the game must behave exactly as it does now.

The scroll bounds `scrollMinX` and `scrollLimitX` are built from `TileMap.extraColumns` and `TileMap.rowCount`, multiplied by the 24-pixel row height and shifted into fixed point. They are vertical limits. `isVisible(x, width)` compares its argument against them, so it is really a Y-and-height test. The reverse mistake happens with `startY`: it is computed from `GameController.screenWidth` and added to `col << 5` to get `screenX`, so it is a horizontal offset. `indexToRow` returns `(index / TileMap.rowStride) * 24`, which is a pixel Y, not a row index, and that is why `indexToScreenY` subtracts `Viewport.scrollY` from it.

The worst case is `delayCounter` together with `isIdle()`. `reset()` sets the counter to 1. Case 0 of the event switch decrements it while it is positive. `isIdle()` returns true when it hits 0, unless `finished` is set. In `GameController` that result opens the popup with text 75 and sets `ResultScreen.outcome` to 1. The counter is a remaining-lives count and the check means the player has lost. "delay" and "idle" send readers looking for a timer. So I am renaming them to `livesLeft` and `isLost()`. I am also renaming `indexToRow` to `indexToY`, swapping the scroll fields to `scrollMinY`/`scrollLimitY`, changing `isVisible`'s parameters to `y, height`, and renaming `startY` to `startX`.

I am not adding comments next to the old names. That would leave every call site reading wrong, for example `GameMap.isIdle()` gating a defeat popup. I am also not keeping the old public names as forwarding aliases. This is one codebase, and an alias would keep the misleading name in use. A plain rename with all callers updated is cheaper and clearer. The arithmetic stays exactly as it is, including `MAP_FIXED_WIDTH` and the constant 786432 used for the row height.

`indexToRow` and `isIdle` are public, so their callers have to move too. `BoardScreen` uses `indexToRow` when spawning a placed unit, `TileMap` uses it to compute a cell's fixed-point `y`, and `GameController` calls `isIdle`. `scrollLimitX` is public as well, so any other reference to it still needs a look. `isVisible` takes positional arguments, so the rename cannot break callers. I still want to check that they pass Y values, which the new parameter names now claim. Since I am touching `TileMap`, I will also fold its redundant null-then-assign of `data` into one statement and write `bottom` as `y + h`. Both produce the same values.

Nothing should change in behaviour, so tests should pin down what exists today. After `reset()`, `isLost()` is false. One case-0 event makes it true, and a further event does not push the count below zero. When `finished` is set, `isLost()` returns false even with no lives left. `indexToY` returns `(index / rowStride) * 24`. `isVisible` is inclusive at both ends: true when `y + height` equals the minimum and when `y` equals the limit, false just past either edge.